The nested picker option keeps its attached object as an untyped Any and forces every child to be the same option type. So city and province pickers have to cast the element back on every selection. Callers need to declare what the element and the child items are, and a leaf option needs to be able to have no child list at all.

DialogItemExEntity currently stores element as Any?. Its subList is a non-null MutableList<DialogItemExEntity>, which getSubs returns as is. The province picker in TeamCreateActivity attaches a Pair<Int,String> of id and name, and that type is lost as soon as the item is stored. I will add two type parameters: E for the element and S for the sub items. subList becomes MutableList<S>?, still defaulting to an empty list, and getSubs returns MutableList<out OptionDataSet>?.

I could bound S to OptionDataSet, which would avoid the cast. But the province caller names the city level as DialogItemExEntity<Pair<Int,String>,Any>, so the leaf's S is Any and a bound would reject it. Instead I cast inside getSubs. The cast is unchecked, so a non-OptionDataSet S with real entries would fail later, in the picker.

Returning null from getSubs is new. I still need to check how the picker library handles a null sub list compared with an empty one. Every other construction site needs explicit type arguments. A test should check three things: a province's getSubs yields its cities in order, element reads back as the typed pair, and a null subList gives null.